The red packet helper no longer builds against the current kernel and JNI layer. The logged-in user is now exposed as AppKernelManager.currentUser rather than localUser. The JNI adapter's chat and raw CRS send calls have been renamed. The send dialog's listener callback is now onSend. Because of this, the red packet flows are stuck: the end-of-packet popup for the sender, the thanks message after grabbing a packet, the error toast, and sending a new packet. This helper needs to be brought in line with those interfaces so that all four work as they did before.

Today this helper reads the logged-in user through AppKernelManager.localUser in four places. It uses that user to decide whether a red-packet end notice belongs to us, to author the local thanks InfoMsg, to decide whether to show the net1 error toast, and to fill the sender id in CRSRedPacketRQ. It calls sendChatMsg and sendCrsMsg on the JNI adapter, and it implements RedbagSendDialog.RedbagSendListener through onClick(View, int). The surrounding code has moved on. Other callers, FavRoom for example, now read currentUser. UserFollow calls sendChatMessage with the signature (byte, String, long, String, String). So the old names here are the cause of the breakage; no logic is at fault.

The fix is to follow the new names and leave the behaviour alone. The localUser reads become currentUser.getAiUserId(). The thanks text goes out through sendChatMessage with the same arguments: byte 0, the talk_to label, 0, an empty string, and thanksInfo. UserFollow's call has the same argument shape, so the parameter order probably did not change, though I still want to check that the third argument is the target id. The CRS request goes through sendRawRequest(CRSRedPacketRQ.CRS_MSG, json) with the same Gson payload. The listener override becomes onSend(View v, int price), and its switch on btn_red_send stays the same.

I could add local wrappers or aliases that keep the old names working. I prefer not to, because the other files are already calling the new names directly, and a second naming layer would only hide the migration.

The edge cases are about identity. The early return in the end-packet callback compares rs.redPacketSenderId with the current user's id. When nobody is logged in, currentUser probably has some default id, and the behaviour should match what localUser gave before; it is worth a look at how currentUser is set up for guests. The err_code branch checks the same identity condition, so it must use the same source. The packet count is still bounded to 1000 before Integer.valueOf, and the lucky flag still comes from isJdyChecked.

A test should pin down four things. First, an end notice whose sender id differs from currentUser opens no dialog. Second, the thanks action adds an InfoMsg from the current user to a ZhiboChatView target and sends one chat message with the talk_to label. Third, confirming the send dialog sends one raw request whose JSON carries the current user's id, the total, the count and the lucky flag. Fourth, the dialog dismisses after the send.